The HTTP manager can lose track of how many downloads are in flight, and a URL it rejects as invalid never has its queue entry cleared. The in-flight count should stay accurate across threads, and a rejected URL should not block the same queue ID from being submitted again.

The manager thread takes URLs off its queue. When a URL fails `isNotValidUrl()`, it calls the listener and continues, but it leaves `url.queueId` in `mQueueIds`. Any later request with that queue ID is probably treated as a duplicate and dropped for good. Separately, `mThreadCount++` runs on the manager thread and `mThreadCount--` runs on the worker that finishes. Neither update holds a lock, so increments and decrements can interleave and the count drifts. The waiting logic that reads `mThreadCount` under `mInProgressItems` can then misjudge concurrency.

I'll remove the invalid URL's `queueId` inside `synchronized (mUrlInfos)`, skipping a null ID. I'll do both counter updates under the same `mUrlInfos` lock. The decrement moves inside the block that already calls `mUrlInfos.notify()`, so the count changes before the waiter wakes. Making the counter atomic would fix the race and keep that ordering too, but one shared monitor is simpler. I still need to check that every other access to `mQueueIds` uses `mUrlInfos` as its lock. Tests should show two things. First, resubmitting a queue ID after it was rejected as invalid gets accepted. Second, after many concurrent downloads finish, the count returns to zero.